On the pad login screen, the WeChat QR login keeps running after the fragment is destroyed, and its callbacks can still fire into a dead screen. When a login-related response fails to parse as JSON, the user gets no feedback and the flow just stalls. Both cases should be handled cleanly.

Right now onDestroy only calls super and logs. The diffDevOAuth object that drives QR authentication is never stopped, and its listeners are never detached. So an auth session can outlive the fragment and call back into a fragment that is gone. The fix is to check that diffDevOAuth is non-null, then remove all listeners first and call stopAuth, so nothing lands mid-teardown. Removing the listeners before stopping matters, because stopping may itself trigger a callback. The null check covers the case where the fragment is destroyed before auth ever started.

The two network callbacks parse JSON inside try blocks. On a JSONException, and in the second callback also on NoSuchAlgorithmException, they only print the stack trace and the UI is never told. I'll have the first send message 1 and the second message 2 to the handler. I'm reusing the existing handler rather than touching views from the callback thread. The handler's cases for 1 and 2 still need a look to confirm they report failure. A test should feed malformed JSON and check that the matching message arrives.